The Android code is full of redundant casts, mostly on findViewById results and in a few other places. Lint and the IDE flag every one of them, which buries real warnings. The project should compile cleanly without these casts, and app behavior must not change.

In ClientesFragment.onCreateView, the results of rootView.findViewById for the RecyclerView and the nome_motorista TextView are cast explicitly. With a recent SDK, findViewById is generic and infers T from the assignment target, so those casts do nothing and only raise "redundant cast" warnings. Dropping them leaves the same types and the same runtime checks, since the inferred cast still happens on assignment. I'm doing the same sweep across the other fragments, adapters and DriverActivity. That includes LayoutInflater.from in SpinnerAdapter, where there are extra parentheses, and the now-unused Route import.

The one place I'm careful is the distance division, distance / (double) 1000. Removing the cast keeps floating-point division only because distance is a double, so I'm checking its declared type before touching it. This requires the compile SDK to be new enough for generic findViewById, which I should confirm. No new tests are needed. A build and a quick smoke run that the screens still inflate and the km total still formats with two decimals are enough.